The filter and sort dialog is too limited. The year filter only lets me pick single values, so I cannot choose a span of years and see at a glance which years fall inside it. Sorting only lets me pick a field, never its direction. Tapping the option that is already selected does nothing, so there is no way to flip between ascending and descending.

I want two things. First, a year range where I pick a start and an end, and every year in between is visibly marked. Second, a vertical list of sort options where the selected one shows its current order as an up or down arrow, and where selecting it again works.

Today `FilterChip` takes an `enabledOnly` flag, and its click is wired as `clickable(enabled = !enabledOnly || !selected)`. When that flag is set, the selected chip stops accepting clicks. The background picks the accent for selected, a grey for focused, and a darker grey otherwise. There is no state between "chosen" and "not chosen". That blocks both features. The year range needs values inside the span to look different from unrelated ones. The sort list needs a second press on the current option to reach its handler so the order can flip.

I will replace `enabledOnly` with a `highlighted` flag and make the chip always clickable. Deciding whether a repeat selection means anything now belongs to the caller's `onSelect`. That is where it belongs, because for a range box a repeat click can move the start or end, and for a sort option it toggles the order.

In the background, `highlighted` renders as the accent at 0.35 alpha. It comes after `selected`, so the chosen bounds stay fully filled. It comes before `focused`, so a focused in-range chip keeps its dim accent, and the white focus border still marks focus.

Every existing `FilterChip` call site that passes `enabledOnly` has to be updated. The segmented bars probably relied on the disabled selected chip to avoid redundant reloads, so I still need to look at each caller. Where that matters, the caller should ignore a selection equal to the current one.

For sorting I considered stacking `FilterChip`s vertically. However, the chip centres a single label and has no room for a trailing indicator. A separate `SortOptionRow` is a full-width `Row` instead: the title takes `weight(1f)`, and on the selected row an arrow follows at the end. It keeps the chip's visual language: accent fill when selected, a white 2.dp border on focus, and outer corners rounded only on the first and last rows. A single-option list gets all four corners rounded because both flags hold. Text turns black on the accent fill. The arrow is driven by a nullable `value`: null shows nothing, "desc" shows ↓, and anything else, including "asc", shows ↑. The callers must pass null for unselected rows.

The range dialog also needs its list pieces, the "Von"/"Bis" header and a leading spacer item. Those live elsewhere and only need to agree on the accent colour.

A test should pin down several things:
- `onSelect` fires when a selected chip is clicked.
- `selected` wins over `highlighted` for the background.
- A highlighted chip is drawn with the dimmed accent.
- `SortOptionRow` shows no arrow when `value` is null, ↓ for "desc", and ↑ otherwise.
- Clicking a sort row, selected or not, invokes `onSelect`.